In TileMap's horizontal scroll path, the right and left branches each copy the buffer into backupBuffer on their own, with separate comments. This duplication makes the two shift paths harder to read and keep in step. Behaviour must stay exactly the same.

When the map scrolls one column, both branches first copy buffer into backupBuffer with drawImage at 0,0. They have to, because drawing the buffer onto itself is undefined. The right branch (offset > beg) then draws backupBuffer at -8 and paints column 17 - col at x 136. The left branch draws it at +8 and paints column -col at x 0. The copy is the same in both branches. It is only written twice, once as a chained getGraphics call and once through a local Graphics b, with two comments saying the same thing.

I'll move the copy, the local b and the explanatory comment above the if, so each branch keeps only what differs: i, x and the ±8 offset. Nothing reads backupBuffer between the copy and the shifted draw, so the order of drawing does not change. Since behaviour is unchanged, a test only needs to check that scrolling in each direction still gives the same pixels as before.